HomeFragment extends a class named `l` from `android.support.v4.b` and overrides single-letter methods `a` and `c`. That is unreadable and probably fails against the normal support library. It should be an ordinary support Fragment using the standard lifecycle callbacks, matching the other fragments.

Right now HomeFragment imports `android.support.v4.b.l` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_home` and sets the `imageView2` background. It also overrides `c(Bundle)`, which only calls super. The single-letter names are unclear. Against the published support library these overrides probably would not compile, or would never be called as lifecycle methods. The signatures clearly match `onCreateView` and `onCreate`. So I extend `android.support.v4.app.Fragment` and rename the two overrides. The bodies stay as they are apart from the super call in `c(Bundle)`, which becomes `super.onCreate`, because renaming is enough and nothing in their logic needs to change.

The same issue shows up in FacebookFragment, InstagramFragment and PolicyFragment. They also use `p()` for `onDetach` and `b()`/`c()` for `getContext()`/`getActivity()`, so they need the same treatment. MainActivity shows HomeFragment through the support Fragment type, so HomeFragment has to be one. A quick check should confirm that the project builds and that the home screen inflates with its background image set.